The delete confirmation dialog's "delete permanently" checkbox is looked up with a wrong id, a color resource from another package. It probably comes back null, so showing the dialog with that option can crash or leave the checkbox missing. The dialog also still imports file classes from the util package, which are now under file. Both should work.

Right now DeleteConfirmDialog inflates dialog_delete and binds infoText and countText through the app's own R.id values. recycleCheckBox, though, uses com.facebook.ads.R.color.abc_btn_colored_borderless_text_material. That is a color resource, not a view id, so findViewById probably returns null. Then the next line, setVisibility when showRecycleCheckbox is true, would throw, and any later read of the checkbox state would too. The layout should have a real id for it, delete_cb_permanently, and I'll bind to that. It needs a check that this id really exists in dialog_delete. The same mistake turns up elsewhere: ArchiveFragment and SmbDialog also pass foreign color or style constants where ids and menus belong, and they are getting the same fix.

The imports also have to move. FileEntry, FileManagerHost, FolderSizeCalculator and LocationManager now live in com.manager.smart.file, and the other callers are switching to that package too. SizeFormatter stays in util. A test should open the dialog with showRecycleCheckbox both true and false and check that the checkbox is not null. It should be visible only when asked for, and its checked state should be readable when the delete is confirmed.